The logging in CloudActivityResultUtil's result-handling fragment still goes through the old com.jalrovik.logging.LogUtil entry point. Other modules are moving onto the shared com.jalrovik.log.Logger2 logger. Its lifecycle and result messages should go to that same logger so that all log output takes one path. The tags, messages and callback behaviour must stay exactly as they are.

The HandlerResultFragment inside CloudActivityResultUtil logs three events through LogUtil.log, each with the tag "HandlerResultFragment". They are the resultCode when a pending callback is delivered, onCreate, and onDestroy. Neighbouring classes are being moved onto com.jalrovik.log.Logger2. ReadSmsExecutor and CloudSwitchLogger already move there, and the old com.jalrovik.logging package now also holds a thin LogUtils wrapper that forwards to Logger2. LogUtil is the odd one out. ReadSmsExecutor also calls Logger2.log(tag, msg), so I can swap the import and keep the same two-argument calls without touching the message text.

I could route through the new LogUtils helper instead. It only offers prefix-style error and boolean helpers, though, so calling Logger2 directly is simpler and matches the other files. The callback logic stays as it is: the pending callback is cleared after delivery, requestCode is not matched, onDestroy drops the callback, and setRetainInstance(true) stays. Nothing here is testable beyond compiling. Later I still need to check whether any remaining code imports LogUtil before that class can go.